ForegroundChecker implements a Sentry lazy-evaluation interface whose name and method are unreadable: the interface is io.sentry.util.i.a and the method is c(). The class should refer to that contract by meaningful names, so readers can see its role as a lazily evaluated foreground check.

ForegroundChecker implements EncoderFactory and io.sentry.util.i.a. It overrides c(), which reports whether the process runs in the foreground and falls back to false when that cannot be determined. The names i.a and c say nothing about what the contract is. It is probably the evaluator callback of a lazy value. I want the class to implement io.sentry.util.LazyEvaluator.Evaluator and to override evaluate() in place of c(). The body stays the same, so the try block and the false fallback are untouched.

This only works if the interface itself is renamed in the same step, along with its single method. Every other implementer and every caller that invokes c() must move to the new names. I still need to search the project for those sites. A test should confirm that a lazy evaluator built with ForegroundChecker still gives the same foreground result, including false when the check fails.